The base screen's helper `dismissLoader()` doesn't dismiss any loader. It only resets the shared connection. That misleads anyone reading the result handlers across every screen. Rename it so the name matches what it actually does, with no change in behaviour.

In the base screen class, the final method `dismissLoader()` has one job: it calls `context.getConnection().reset()`, and its doc comment already says "Resets the connection". The base class calls it in several places. One is the result-code switch for codes 4, 6 and 7, just before `onResult` is invoked with null. Another is the success path, after `loader` is nulled when the result code is 8 and the buffer is non-null. The third is the update loop after a reply is ready. Every subclass screen (FrequencyScreen, ProvinceScreen, BattleScreen, the statistics screens and others) calls it the same way, often right next to a separate `loader = null`. So the name suggests a UI action that the method doesn't perform.

I'm renaming it to `resetConnection()` rather than adding an alias or making it also clear `loader`. An alias would keep the misleading name alive, and adding work would change behaviour at every call site. Because the method is final, no subclass overrides it. I still need to update every caller in the subclasses at the same time, or the build breaks. Behaviour should stay the same, so any test only needs to confirm that the connection still gets reset on code 8 and on codes 4, 6 and 7.